The Health tab lists a "Chat with the My Cover Helper" link, but nothing checks that tapping it opens the helper's chat. That coverage is wanted, including that the chat is requested with the health source, so a broken link shows up before users hit it.

HealthSummaryTest already drives the app through `app.click`, `app.awaitText` and `app.screenText`, and it asserts on what the tab shows. I want one more test that starts from the Health tab, waits for the "Chat with the My Cover Helper" link, and taps it. After that I assert on two things. The first is visible chat content: the disclaimer "My Cover Helper can make mistakes." shows that the chat screen actually rendered. The second is the exact request the fake server recorded, `GET` V1 plus `helpers/my-cover-helper/chat?source=health`. That request shows the link used the right helper slug and tagged where the user came from.

Checking only the disclaimer is not enough, because a chat opened with the wrong source would still render it. Checking only the request misses a screen that fails to draw. Passing `screenText` as the assertion message keeps failures readable. The test does not change the existing helper `shown`. I probably do not need new fixtures, but the fake server's handling of that chat path still needs a look.